On the coupon selection screen, the checkbox state and the "don't use a coupon" action can go out of sync with the list. The code flips flags on a cached snapshot of the paged list, which can go stale after the paging adapter loads or refreshes data. The wrong item then shows as checked or unchecked. Separately, a coupon that was preselected when the screen opened stays applied after the user taps another coupon or chooses no coupon. The user's explicit choice should always win, and the checkboxes should match the list the adapter currently holds.

Right now `refreshUI` and the "no use coupon" click handler read and mutate `isSelect` through a `snapshot` field. They index it with `selectIndex` and `oldIndex`, which come from adapter positions such as `getBindingAdapterPosition()`. A paging adapter's contents change as pages load, so a snapshot taken earlier can hold different items or fewer entries than the adapter now has. Flags set on it may not be the objects the adapter binds, and indexing can even go out of range. I'll read `couponSelectAdapter.snapshot()` at each point of use so the position and the list always match. Refreshing the cached field in more places would be an alternative, but it's easy to miss a load event. Asking the adapter each time is simpler.

The second issue is `currentSelectCouponId`. It probably holds the coupon passed in as preselected and is probably consulted during binding to mark an item selected. Once the user acts, through `itemClick` or the no-coupon button, that initial choice should stop applying. So I'll clear it to null at the start of both handlers, before any index bookkeeping. Otherwise a rebind could re-check the original coupon.

I still need to check where `currentSelectCouponId` is read and whether the `snapshot` field is used anywhere else. The existing `oldIndex >= 0` guard stays. A test should preselect a coupon, pick a different one, scroll to load more pages, and confirm only the new one is checked. After that, tapping "no coupon" should leave nothing checked.